The composition locals `LocalCurrentTourContext` and `LocalNavController` use capitalized names. That breaks the project's naming convention for top-level properties and probably trips the lint or style checks. They need lowerCamelCase names, with every call site across the UI updated so the project keeps compiling and behaves the same.

Sign-in, the coverage bell, scorecard sections, group-stage leaderboards, hole details, player news and the gaming web view all read the current tour through `LocalCurrentTourContext.current.currentTour`. Several of them also read navigation through `LocalNavController.current`. These are top-level values, so the style rules probably expect lowerCamelCase and flag the capitalized form. I'm renaming the declarations to `localCurrentTourContext` and `localNavController` instead of adding a suppression, because a suppression would leave the naming inconsistent. The rename is purely mechanical: each use keeps reading the same `.current` value, so no behaviour changes.

In this file only the import and the read used for `currentTour` change. The work is elsewhere: every file that imports either name has to switch, or it stops compiling. One import of `hiltActivityViewModel` also moves from `ui.util` to `util`, probably because of a related relocation I still need to check. A successful build is the main test. After that, a quick check that screens still pick up the tour colour and navigation is enough.